On the revoke list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed page load still counts as a skipped page. After a fresh first page, loading more can also stay disabled. Errors should stop the spinners and let paging retry.

The request callback in RevokeActivity already handles success. When fromRow is 0 and the response has content, it replaces the adapter data with setNewData. Otherwise it appends with addData. But _onError is empty. So after a failed refresh or load-more, mSrl never gets finishRefresh or finishLoadMore and the indicator keeps spinning. The page counter has probably been advanced before the request went out, so the next load-more would jump past the page that failed. I'll have _onError finish both states and step fromRow back by one when it is above zero. That keeps the retry on the same page, and the guard means a failed first load can't push it negative.

There is a related gap. Load-more is probably switched off elsewhere once the last page arrives, and a new first page needs to switch it back on. So I'll call setEnableLoadMore(true) next to setNewData. Tests should check that an error stops both spinners. They should also check that fromRow is unchanged at 0 after an error, drops by one otherwise, and that a refresh re-enables loading more.